Several class names in the client are too generic to say what they do. The packet handler that serves only the roulette room is called GamePacketHandler, and some "Không" (decline) button actions have names that do not match their purpose. These should be renamed so the code reads correctly.

In GameBoardScreen, setup creates RouletteScreen.instance and GamePacketHandler.instance together. The roulette branch assigns GamePacketHandler.instance to PacketHandler.getInstance().session, then returns RouletteScreen.instance. The handler is paired only with the roulette screen, yet its name suggests a general game handler, which misleads anyone looking for the main packet path. I am renaming the class to RoulettePacketHandler with its static instance field, and updating both uses here. The behaviour stays exactly the same.

The same cleanup covers the decline buttons. In TableListScreen, the "Không" choice in the "Nạp" top-up dialog uses ResumeAction, which becomes DeclineTopUpAction. In RegisterAction, the "Không" choice in the terms dialog uses RefreshAction, which becomes DeclineTermsAction. This is a rename only, so there is no new logic to test. Compiling the project is the real check that no reference to an old name is left, and I still need to search the rest of the project for any.